The header comment on DispatchFunction3Unbuilt says CouponScreen is reached by nothing live because its Content has no caller. That statement is now stale and misleads anyone auditing which dispatch kinds are dead. The comment should describe accurately how kind 7's NoOffersMessage is reached.

The class comment lists what each DispatchFunction3Unbuilt kind draws. For kind 7 it says nothing constructs it, and that it draws CouponScreen.NoOffersMessage. It also claims CouponScreen is unreachable because Content has no caller. That last claim is probably wrong now, given the related changes elsewhere. The claim that matters here is that NoOffersMessage restarts through ComposeLambda kind 7. I still need to check that in ComposeLambda before I rely on it. So I'll keep "nothing constructs it" and swap the unreachability clause for that restart path. That way a reader doesn't treat CouponScreen as dead and delete it.

I'm only changing the comment, with no behaviour change. I'm not making any broader claim about whether CouponScreen's Content has callers. There's nothing to test for a comment. Still, I should grep that ComposeLambda really dispatches kind 7 to NoOffersMessage, so the new wording is true.